Several names in the main activity are misleading or misspelled. The AsyncTask that fetches the video feed is named as though it loads contacts, the horizontal scroll view field is spelled "hroizontal", and the country list adapter is called "county". Comments in the row adapter and the HTTP helper refer to the task by its wrong name. The adapter's constructor parameter is called "users", though it holds video rows. Anyone reading the code is misled about what it does. The names should say what the code actually handles, with no change in behaviour.

The private AsyncTask in MainActivity is called GetContacts, but it fetches the video feed. It fills videoList, whose maps the row adapter reads by keys such as "TAG_TITLE_$t" and the thumbnail URL key. It runs in two places: once at the end of setup, with the initial "all" query, and again when a country is clicked and the menu closes. Both call sites need the new name. I am renaming it GetVideos because that describes the work and matches the video list and listView_video around it. While I am in this file I am also fixing two typos. hroizontalScrollView becomes horizontalScrollView, and county_list_adapter becomes country_list_adapter, which is built from Array_Country_Name and set on list_Country.

These are private or package-level fields and a private inner class, so the renames should stay inside this file. I still need to check that nothing else refers to the misspelled field names. The other places that mention the task only do so in comments. The ArrayAdapterItem class comment and its thumbnail comment both name it, and so does the ServiceHandler doc comment. I am updating them so the cross-reference stays accurate, because the adapter comment warns that both sides must keep the same key spelling. In ArrayAdapterItem, the constructor parameter users becomes data. It shadows the field of the same name, so the assignment has to stay this.data = data.

Behaviour should not change. No keys, URLs or layout ids are touched. The literal map keys in particular must stay exactly as they are. No test needs to pin down new behaviour beyond the project compiling. Fetching videos for "All" and for a selected country should still fill the list as before.